The dashboard screen no longer matches its view model. It still observes the access-expiry data under an old name, and it treats the profile-loaded signal as a one-shot event wrapper when the view model now exposes it as a plain Boolean live value. The activity has to build and behave as before: the summary card slides in when the access date arrives, and the survey check runs once the profile has loaded.

In the observer setup, the activity watches accessibleUntil to start slideAnimation on binding.summaryCard. It also watches profileLoaded through an EventObserver that calls checkSurvey(). The view model now declares profileLoaded as MutableLiveData<Boolean>, not as a live value of Event, so an EventObserver there no longer fits the type. The access-expiry source is probably exposed as accessibleUntilData now, which goes with the AccessibleUntilModel import in the view model. I still need to check its declaration to confirm the name and that it is live data. The small fix is to point the activity at the current names and types. Wrapping profileLoaded back into an Event would undo the view model's declaration, and other code may already post plain Booleans to it.

A plain observer behaves differently. LiveData replays its last value when the activity observes again, for example after a configuration change, so checkSurvey() can run more than once. The lambda also ignores the value, so posting false triggers it as well. I need to check that checkSurvey tolerates repeated calls and that loadProfile's callbacks post only once the profile is in. A test should pin down that setting profileLoaded calls checkSurvey, and that a new value on accessibleUntilData starts the summary card animation.